The sliding-menu library's public API uses single-letter names such as k, a(), c(1) and g(). The activity and listener code that calls it is hard to read and easy to misuse. Callers should use descriptive method, interface and constant names so intent is clear.

MenuOpenListener implements an interface named k and overrides a(). That callback only acts when activity.mFrag is a SidebarFragment and swallows any Exception from logging, the view or the premium dialog. In BaseActivity, the menu is configured through calls like menu.c(1), menu.b(2), menu.a(int), menu.a(boolean), menu.a(float) and menu.a(listener), and the back-key check uses g(). Nothing in those names says what is being set, so the overloads of a() are especially confusing. I'm renaming the library surface to setTouchModeAbove, setTouchModeBehind, setBehindOffset, setSlidingEnabled, setScrollScale, setOnOpenedListener/setOnClosedListener and isMenuShowing. The interfaces become OnOpenedListener with onOpened(). The magic 1 and 2 become the named constants TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE.

This is a rename only, so behaviour must not change. The constants' values probably still need a check against the old literals, and each a() overload needs to map to the right new name. MenuCloseListener and the library classes change with it. Other callers of the old names probably exist and need a look. A test should confirm that the open listener still fires onOpened and that back is consumed only when isMenuShowing() is true.